Id 51 is one of the kinds the factory leaves out, so asking it for that id reaches the else branch and throws AssertionError. That means the search category screen cannot get its view model. Kind 51 should build the search category view model with its saved state and the dependencies it needs, so the screen works like its neighbours. The header comment should list 51 as supported.

Today get() in FactoryProvider switches on the fixed id. For 51 there is no branch, so it falls into else and throws AssertionError carrying the id. The comment above the when lists 51 with the kinds whose view model is in no file of the tree. SearchCategoryViewModel does exist under app.search.categories, so the gap is simply a missing branch. The fix is to import it under an alias and add a 51 branch. I'm using CategoryViewModel as the alias, in line with the ExploreViewModel and FeedViewModel aliases, and placing the branch in numeric order before 52. I'll also drop 51 from the excluded list in the comment, which leaves 1, 17, 39, 41, 54, 57, 63 and 70.

The comment's point matters here: arguments go by position and are evaluated left to right. So the order has to match SearchCategoryViewModel's constructor exactly: savedStateHandle, then the categoriesRepositoryProvider, locationManagerProvider, mapPinRepositoryProvider and featureFlagGate gets. I still need to check that constructor's signature, and that every one of those component members exists with the right type. A test should pin down two things: that a provider with id 51 returns an instance of SearchCategoryViewModel instead of throwing, and that the ids still excluded keep throwing AssertionError with their id.